The mood picker screen does not compile against the current versions of the list adapter and pull-to-refresh libraries. Its item click listener is the old nested adapter interface, and its refresh layout comes from the old package and uses methods with unclear names. It should build against the current library APIs. Pull-to-refresh and load-more must stay switched off on this screen, and tapping a mood item must work as it does now.

Right now the screen builds its adapter through AdapterFactory.create with an anonymous BaseQuickAdapter.OnItemClickListener. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In getRefreshLayout it calls laucv(false) and wzgjce(false), two methods whose names are unclear. The newer BaseRecyclerViewAdapterHelper moved the listener to its own interface, com.chad.library.adapter.base.listener.OnItemClickListener, and the factory's create signature now takes that type. The refresh library moved its layout to com.scwang.smart.refresh.layout, and BaseListFragment declares getRefreshLayout with that type, so this override has to match it.

The fix is a small change to imports and names, with no change in behaviour. The anonymous listener switches to the new interface and keeps its onItemClick body. I read the two unclear calls as the enable-refresh and enable-load-more toggles. I use setEnableRefresh(false) and setEnableLoadMore(false) so the intent is plain, as MoodWeekFragment does for its own list. I keep the listener's signature (BaseQuickAdapter adapter, View view, int position) and cast adapter.getData().get(position) to HomeItem. I still need to check that this signature matches the new interface's callback exactly. Other screens that use the old listener or the old refresh package need the same treatment. A test should check that the screen compiles, that it cannot be pulled to refresh or to load more, and that tapping an item still gives the right HomeItem.